Several full-screen ad paths strand the user or misbehave. An ad that has been shown stays stored and can be offered again, which the SDK rejects. When the SDK reports that a loaded ad failed to show, nothing falls back, and the rewarded ad never reloads. When Google is past its show cap and Facebook is turned off, the two paths keep handing off to each other instead of ending. A waterfall that runs with no target screen should still open the house ad. Each of these cases should end cleanly with a fallback, and the tests should cover them.

Today RewardedAdManager counts a show in rewardCount but keeps rewardedAd afterwards. The existing cap tests confirm this for both managers: after the show that reaches the cap they assert that the stored ad is the same object as before. So once nothing reloads at the cap, the next call still sees an ad that looks ready and tries to show an ad that has already been used. The onAdFailedToShowFullScreenContent callbacks in RewardedAdManager only log. The caller's listener never hears onFallback, and nothing loads a replacement. The dismiss callback reloads through the activity the callback captured, not through the manager's current RewardedAdManager.activity.

For rewarded ads I clear rewardedAd right after calling show, since an ad shows only once. In the failed-to-show callback I load again through RewardedAdManager.activity and then call listener.onFallback when a listener is set. The dismiss path also moves to RewardedAdManager.activity so both reloads use the same activity. GoogleInterstitial probably needs the same two fixes: drop the ad once it is shown, and send a show failure to its listener's fallback. That code still needs a look. I prefer clearing the ad over adding a separate "used" flag, because isReady and the show path can then stay as they are.

In InterstitialAds, showCountGatedInterstitial goes to showGatedInterstitial without any condition once Google is past interstitialCount. If Facebook is off, that path can send control back to Google, which is past its cap, so the two keep handing off. I copy the rule the fallback branch already uses: hand over to the Facebook path only when "admob" is first in priorityInterstitial, otherwise call openFailedInterstitial. Next, openNextScreen currently starts the intent it is given with no check. Flows that only want an ad have no target, so I start the intent only when it is non-null and still open FailedInterstitial if failedInterstitialEnabled is 1. AppLovin's onAdDisplayFailed currently passes targetIntent along, but onAdLoaded has already started the target by then, so it should pass null to avoid opening the target a second time.

The edge cases are the cap boundary and a missing listener. The cap check is inclusive, so the show made while the count is at the cap still happens. After it, the stored ad must be null, and even after the reload timer has passed, a further show must call fallback without raising the count. The failure callbacks have to cope with a listener that is null.

In the tests I replace the assertSame checks with assertNull. I add a step that idles past the timer, calls show again, and expects fellBack with the count unchanged, for both Google and rewarded. The waterfall test gets a case with target set to null and the house ad enabled, expecting only FailedInterstitial to start. I add a shared HOUSE_AD list and use it for the existing single-entry assertion as well. The priority test gets a loop where Google is past its cap and facebookVisibility is 0, starting from "admob" and from "fb1", and each run should end on the house ad.

For a show failure I need to trigger the SDK callback directly. The stubbed ad keeps its FullScreenContentCallback in a field named callback, so a small helper reads that field by reflection and calls onAdFailedToShowFullScreenContent with an AdError. The new test loads both formats and fails the interstitial, expecting fellBack. It then fails the rewarded ad with the activity and listener set, expects fellBack, idles, and checks that a new, different rewardedAd has loaded.